The two-argument composable lambda dispatcher still casts its third argument to a local composer wrapper and calls that wrapper's own method names and argument orders. The surrounding screens and lambdas are moving to the standard Compose runtime `Composer`, so every branch here needs to work with the standard runtime type and its API. The goal is that each branch keeps the same skipping, remembering, group-keying and node behaviour, and that nothing in this dispatcher depends on the old wrapper. Without this, these screens cannot be used together with code that already speaks the standard runtime API.

`LambdaDispatcher2` switches on `kind` and either forwards `first`, `second` and `t` to a composable, or runs an inline body. In case 0 and every case from 3 onward, `t` is cast to `UiComposer`. The inline bodies also use the wrapper's vocabulary. They call `isSkipping()`, pass `shouldExecute` the flag bit first and the "parameters changed" boolean second, and open groups with `startGroup(key)`. They close them with `endGroup(false)` for plain groups or `endGroup(true)` for a layout node. The remembered-value check compares against `RememberSlots.EMPTY`, and the code reads `keyHash` and `localMap()`. None of this fits once the callee composables take the runtime `Composer`. The other screens are being changed to do that, so a cast to `UiComposer` here would either fail or hand the wrong type downstream.

The simplest route is to cast `t` to `androidx.compose.runtime.Composer` and translate each wrapper call to its runtime equivalent. I don't want to keep the wrapper and adapt it at this boundary. The companion files are already dropping it, and a thin adapter would just leave two vocabularies in the codebase. I'm translating mechanically on purpose. Each call becomes the runtime member with the same meaning. `isSkipping()` becomes the `skipping` property. `keyHash` becomes `compositeKeyHashCode`, and `localMap()` becomes `currentCompositionLocalMap`. The empty-slot sentinel becomes `ComposerEmpty.EMPTY`, which is the same sentinel the other updated files use.

The subtle part is `shouldExecute`. The runtime signature takes the boolean first and the flag bits second, so every call flips to `shouldExecute((changed and 3) != 2, changed and 1)`. If I copied the old order, it would not type-check against the runtime API, so I have to do this reordering at every site. In this file those are branches 9, 10, 15, 21, 24, 25 and 28. The meaning stays the same: the body skips only when the low two bits equal 2 and bit 0 does not force a run.

The group calls need the same care. Every `startGroup(key)` paired with `endGroup(false)` becomes `startReplaceGroup(key)`/`endReplaceGroup()`, and the integer keys stay as they are. Branch 9 and branch 28 open a group even on paths that emit nothing. Branch 28 nests a URL or null-URL group inside a video group, with a separate group for other media types. Each start must still pair with exactly one end on every path, or the slot table is left unbalanced. In branch 24, the node opened earlier in the branch is closed with `endGroup(true)`. That becomes `endNode()`. I will check that the opening call is the matching node start for the runtime API. The comments there still talk about `endGroup`, so they are worth a look afterwards.

Branch 4 checks `composer.skipping` directly rather than using `shouldExecute`, which is fine. It only needs the property rename. The pass-through branches only change the cast and keep their `RecomposeFlags.update` values. Beyond this file, the callee signatures for `UserRow`, `AppearanceScreen`, `ChangePasswordScreen`, `DigitalCredentialDetailsScreen`, the glance and material3 entries and the rest must all accept `Composer`. Some of them are covered by the other updated files, and the rest still need checking. Any remaining references to `UiComposer` or `RememberSlots` elsewhere probably need the same treatment.

A test should fix the skip decision. With `changed` low bits equal to 2 and no forced bit, the inline bodies call `skipToGroupEnd` and emit nothing. With low bits not equal to 2, or with bit 0 set, they run. It should also run branch 28 with a photo, a video with and without a URL, and another media type. For each, composition must finish without slot-table imbalance, and toggling between cases must recompose correctly. Branch 24's remembered click lambda should be reused when neither `onClick` nor `call` changes.